When a factor is edited in one risk's list, other risks already shown still check their factors against stale view values. Then the scores and "factors needed" status can be wrong until the screen is rebuilt. Views that were already built should pick up values another risk changed in the database before validation.

validateFactors() calls initiateDFAViews(false, false), which leaves viewsRead true. Only after that does it test viewsRead, and it calls verifyAgainstDB() on each category's DataFieldAdapter only when the flag is false. Since the flag is always true by then, that branch never runs. The old comment claims it runs when views were read earlier, but the negation means it never does. So a risk whose views were built earlier never re-reads the database, even after another risk has written a new value for a shared field.

The fix is to capture viewsRead before calling initiateDFAViews into a local (readBefore), then verify only when it was already true. Views built during this call have just read the database, so re-verifying them is unneeded work. I could move the check before initiateDFAViews instead, but the adapters from dfaCatMap may not exist yet on the first call. The snapshot keeps the current order. A test should edit a factor in one risk's list and assert another shown risk's score updates. It should also check that first-time validation still works.